The medical information screen casts the submit response data to TreatmentResult before reading the medical order ID and the result list. The response is probably already typed, so the cast is noise. It also forces an import that is only there for the cast. This clutters the code, hides whether the types really line up, and draws lint warnings. Other screens carry the same redundant casts. The code should read the typed data directly, with no change in behaviour.

In the submit callback, after clearing the medical-info cache and deleting the cache file, the activity builds an intent for TreatmentResultActivity. To get the values it casts baseObjectBean.getData() to TreatmentResult twice: once for getMedicalOrderId() and once for getResultList(). The result list goes into the TCAgent event map. The TreatmentResult import exists only for these casts. BaseObjectBean is probably generic, and this response is probably declared as returning it parameterised with TreatmentResult, so getData() already has the right static type. I still need to confirm that declaration. If getData() only returns Object, removing the cast would fail to compile and would not quietly change behaviour.

I'm dropping the casts and the unused import instead of, say, storing the data in a local variable, because the goal is just to remove noise. The same kind of cleanup covers other screens: a UserProtocol cast in the login screen, a MessageCountBean cast in the home screen, findViewById casts, and a Parcelable cast. Nothing about runtime behaviour changes. The useful check is a clean compile with no unchecked-cast or redundant-cast warnings, plus confirming that the medicalOrderId extra still reaches TreatmentResultActivity.